The PageData interface exposes AMP HTML links through an abstract method with an unclear name, getOutboundLinkEntriesOther, plus a default getAmpHtmlLinks that just forwards to it. This is confusing and duplicative. Callers and implementers should work with a single, clearly named accessor for AMP HTML links.

Right now PageData declares the abstract getOutboundLinkEntriesOther returning List<AmpHtmlLink>. A default getAmpHtmlLinks simply returns it, and getDuplicateLinks does the same. MemorySpiderUrl implements the abstract method by returning outboundLinkEntries.getAmpHtml(). DatabaseSpiderUrl implements it by loading outlinks and delegating to the memory page. LinkFollower.addOrphanLinks also calls the old name directly. So the same data has two names, and the vaguer one is the contract.

I'll make getAmpHtmlLinks the abstract method and drop both the old name and the forwarding default rather than keep an alias. That way there is one method to override, with no ambiguity. getDuplicateLinks will call getAmpHtmlLinks. I still need to rename the overrides in MemorySpiderUrl and DatabaseSpiderUrl and update the LinkFollower call. I also need to check whether any other implementer or caller uses the old name, since it won't compile otherwise. A test should confirm that getAmpHtmlLinks and getDuplicateLinks return the same AMP entries for both implementations.